The CesItemViewBinding class refers to its layout and child views through short, meaningless resource names such as R.layout.d, R.id.B and R.id.v0. That makes it hard to tell which view is which and easy to bind the wrong one. It should use the descriptive resource names instead, like the other view bindings.

Right now bind looks up the divider under R.id.B and the text view under R.id.v0, and inflate loads R.layout.d. The lookup logic is sound. It walks the ids in order inside the missingId block, records the first one that is missing for the exception, and inflates detached before calling addView when attachToParent is true. The only problem is the names. Nothing ties R.id.v0 to textView except the line it sits on, and other bindings reuse letters like B for unrelated resources. I'm not touching the control flow, only pointing each lookup at divider, text_view and ces_item_view.

The related bindings get the same renaming at the same time. That only works if the layout XML and the R class actually define these names, so the resource files probably need to change too, and that still needs checking. A test should inflate the layout, call bind, and confirm that divider and textView are not null. It should also check that a layout missing text_view throws an exception naming that resource.